A chat session is supposed to leave out messages from profiles the current user has blocked, but it never learns whom the user blocks. A session started after the user has blocked someone still shows that person's messages, and blocking or unblocking while the session runs changes nothing. Each session should know its profile's blocks from the moment it starts and should follow blocks and unblocks as they happen. The blocked person's own session must not start hiding their own messages.

ChatSession already drops messages from blocked senders when it decides what goes into messages and what reaches msgListener. Its own doc comment admits the profile client is taken but unused, though, so nothing ever fills the session's blocked set. The pieces for that exist: ChatSessionBlockedProfilesCallback takes a list of ids from the profile client, and ChatSessionChatRoomListener is a ChatRoomDelegate that reacts only to block and unblock events. Both are private top-level classes in their own files, so ChatSession cannot reach them, and nothing creates them.

I want to wire both up in ChatSession's init. First I ask profileClient.getProfileBlockIds for the starting list, passing a callback on sessionScope. Then I register the listener in the chat client's internalChatRoomDelegate map, keyed by the session's toString() so each session gets its own entry and does not overwrite another's. Both classes have to become internal so they can be used from the session's file. The class doc also needs to say that the profile client is now used. Fetching once at start and keeping the set current from events avoids asking the profile client again for every message.

The test should pin down the whole lifecycle. Ana blocks Ben before a new session starts. That session must hold back Ben's message and still show Carl's. After an unblock, Ben's messages must no longer count as moderated, and after a fresh block they must count again. Ben's own session hears the same events, yet it must still not treat his messages as moderated for him. I give it a short wait before that last check so a wrong update would have time to show up.